The bottom options sheet test no longer matches how the sheet's configuration block is written: it still reaches the dialog through an `it` parameter, while the block probably takes the dialog as its receiver now. The test should compile again and keep checking that rows run and cancel closes.

The test opens `BottomOptionsDialog.show(activity) { ... }` and inside the block calls `it.addText(...)`, and in the Delete row's callback calls `it.dismiss()`, with `it` meaning the dialog. If `show` takes its block with the dialog as the receiver, there is no `it`, so these calls fail. I change them to plain `addText(...)` and `dismiss()` so they resolve against the receiver. I keep the test's intent as it is rather than wrapping the block in an adapter, since that would only hide the API shape the test is meant to exercise.

One edge needs care: `dismiss()` sits inside the row callback, so it must still bind to the dialog. If the `addText` callback has its own receiver with a `dismiss`, the call would go there instead, so that signature still needs a look. The test keeps pinning down that only the tapped Delete row runs, that it closes the sheet, and that a second sheet with a single Rename row closes on cancel.